Several entity classes override derived or inherited attributes (domain and range on the imported surface function, id, name and dim elsewhere). Their test, get and Value-get methods throw an SdaiException built from the bare number 500. That number hides what the error means and is easy to get wrong. These methods should report the "function not available" condition through the library's named error code, so readers and callers can see the intent.

Today testDomain, both getDomain overloads, testRange and both getRange overloads in CImported_surface_function all do `throw new SdaiException(500)`. They are redeclared attributes that have no stored value, so any access should fail with "function not available". The same literal appears in many sibling classes: testId/getId on groups, shape aspects and actions, getName on CEnergy_unit, getDim on surfaces and volumes. I mean to use SdaiException.FN_NAVL everywhere instead of the raw number. I'm assuming FN_NAVL is the constant for this condition. I still need to check that its value is 500 so callers who compare the error id see no change.

I'm changing only the constructor argument. I'm not adding a shared helper or a message string, because each override is a tiny stub and the named constant is enough. The attributeDomain and attributeRange accessors stay as they are. The sweep has to reach every file that still uses the literal, so I'll search the whole project for `SdaiException(500)`. A test should call, for example, getDomain or testRange and assert that the thrown exception's error id equals SdaiException.FN_NAVL.